When the user reopens the sex picker on the edit-profile screen after saving a sex, the dialog forgets the saved choice: nothing is marked, and pressing finish without picking again loses it. The dialog should show the current sex and keep it when finished unchanged.

Today `EditInfoMainActivity` calls `currentUser.getSex()` and throws the result away, then builds `SexEditDialog` with only the activity. So the dialog's `sex` field starts empty every time. No side is marked, and finish sends the request without `u_sex`. What the label shows afterwards then probably no longer matches the saved choice. `SexTextSetter` also only updates `sexTextView`, never `currentUser`, so the user object never learns about a new pick. My fix is to pass the current sex into the dialog's constructor and have `SexTextSetter` also call `currentUser.setSex`. I prefer that over reading the label back, so the user object stays the source of truth.

If the user has no sex yet, the value is empty and the dialog behaves as before. The test in `ProfileTest` should cover the full round trip. First pick 女 and finish. Then reopen the dialog and check that `man_select_img` is GONE. Finally finish without touching anything and confirm that `sex_tv` still reads 女.